The transliteration screen's input box is a plain outlined text field. It has no label saying which alphabet to type in, so it looks different from the app's own transliteration field. The screen's input should use that shared field, labelled with the current source alphabet's name and keeping its clear button. The clear button still has to empty the input, and the translated output has to empty with it. A UI test should guard this.

Right now ClearInputField builds its own OutlinedTextField. It reads inp.value as a TextFieldValue, forwards onChange, and adds an IconButton trailing icon whose content description is "Clear" and which calls onClear. The field carries the "translit_input" tag. I want to route this through TransliterationTxtField instead, because that is the app's real input field and it already knows how to draw a label. I collect sm.languageState and wrap languageName(fromId) in rememberUpdatedState, so the label follows language switches. I pass the same clear lambda as the trailing slot. The color argument is left to its default, bit 0x10 in the default mask, so the field takes the theme colour. I keep the padding, the width and the test tag. The field's body needs KeyboardOptions and ImeAction defaults, so the small helpers for KeyboardCapitalization.None, ImeAction.Default and the KeyboardOptions default constructor come along too. The BookmarksBtn code also gets readable composer and Intrinsics names.

Because the wrapper changed, the clear path could break quietly. The icon might not reach the field's trailing slot, or onClear might stop resetting the state the field reads. I'll add inputFieldsClearButtonEmptiesTheInput to TranslitScreenTest. It uses the existing showScreen helper, types "barev" and waits for "բարեվ". Then it clicks the node with content description "Clear" and waits up to 10 seconds until "translit_input" has an EditableText of an empty AnnotatedString. Finally it asserts that "translit_output" has text "". Checking the output as well makes sure the clear really reaches the view model, not just the field's display.